The wish-list binding's constructor has parameter names that describe another screen, such as a like icon, stock, package and company name. They do not match the fields they fill: the parameter called txtProductName ends up as the move-to-cart button. Anyone editing the subclass or layout can easily pass views in the wrong order. The names should say what each position really holds, and runtime behaviour should stay exactly the same.

Right now the constructor takes its views by position and copies them into fields whose names do not match the parameters. The misnaming goes slot by slot. imgLike becomes imgRemove, and llWishItem becomes llContainer. txtProductName becomes btnMoveToCart, and txtProductPrice becomes txtDiscountPrice. txtProductStock becomes txtProductPrice, txtProductPackage becomes txtDiscount, and txtCompanyName becomes txtProductName. The last text view, txtDiscount, is never assigned. The existing comment already warns that every text view has the same type, MyTextViewBold. Because of that, a wrong order still compiles and just shows the wrong content. Misleading names make that mistake more likely.

I will only rename the parameters so that each one matches its slot: imgRemove, llProduct, txtAddToCart, txtDiscountPrice, txtPrice, txtProductDis, txtProductName and txtSubTotal. I will keep the order and types as they are, so the subclass that calls super by position needs no edits and every field gets the same view it gets today. I considered reordering the parameters to match the field order, but I reject it. It would quietly break the positional contract with the subclass and bring back the very risk the comment describes. The final parameter, now txtSubTotal, still goes unassigned, and whether a field should hold it needs a separate look. I have no new test to add, since nothing changes at runtime. A check that each field refers to the expected view from the layout would pin the mapping down.